The RoomDeviceInfoComparator's compare method names its two casted arguments user0 and user1. They are room devices, not users, so the names mislead anyone reading or maintaining the ordering logic. Rename them so they say what they hold. The comparison behaviour must not change.

Right now compare casts both arguments to RoomDeviceInfo. It orders by getDelaySeconds ascending, returning 1 or -1 when the delays differ. When they are equal it falls back to comparing deviceName with compareTo. The logic is fine, but the locals are called user0 and user1, probably left over from a comparator written for users. That makes the code read as if it sorts people. I'll rename them to firstDevice and secondDevice, which matches the first/second parameter names and the RoomDeviceInfo type.

This is a pure rename. I'm deliberately not touching anything else, such as moving to a generic Comparator<RoomDeviceInfo> or changing the null handling on deviceName. Those would be behaviour or API changes and deserve their own review. The locals are scoped to the method, so no other code needs updating. Any test only has to confirm the ordering is unchanged: ascending by delay, ties broken by device name.